Across the app, toast messages pass their display duration as bare integer literals (0, and in some places 1) instead of the framework's named duration constants. This is hard to read, lint tools flag it, and nothing shows which duration is meant. In this activity, the messages for package-info failure, info-fetch failure, server-supplied errors and connection timeout should state their duration by name. Every toast must still appear exactly as it does today, with the same length.

In FlowActivity, every Toast.makeText call in the network callbacks passes the literal 0 as its duration. That covers the "获取套餐信息失败！" branch, the branch that shows data.getString("msg"), the "获取信息失败！" exception path, and the "链接超时，请稍后再试！" failure handler. 0 is the value of Toast.LENGTH_SHORT, so the code works. It just hides intent, and lint complains about the magic number.

I'll replace each literal with the named constant it stands for. Here that is always LENGTH_SHORT, so behavior does not change. Elsewhere in the project the same sweep maps 1 to Toast.LENGTH_LONG, for example on the authentication-failure messages in GJIndexActivity and FindPasswordSecondActivity. It matters to keep each call site on its original value rather than standardizing everything on one duration, because that would silently change what users see. I considered wrapping Toast in a helper to centralize this, but that is a bigger refactor than the readability fix calls for. Keeping direct makeText calls leaves the surrounding dialog-dismiss logic untouched.

Every call in this file uses 0, so there are no edge cases beyond getting the mapping right. Any remaining bare-literal toasts in other activities and adapters probably still need a search, so the cleanup is consistent. This change needs no real test, since the compiled values are identical. At most, a lint check for magic-number durations should pass, and a manual run should show the same short toasts on timeout and fetch failure.